The Lottie frame renderer and its callers are written against single-letter Lottie types such as `b`, `m`, `r`, `d` and `j`, and methods all named `a`/`b`. The standard Lottie API has no such types or hook, and the names say nothing about what they do. The video-frame rendering path should build on the standard Lottie API, with clearly named open, render and release steps, and frame rendering should keep working as before.

Today `LottieFrameRenderer` implements `com.airbnb.lottie.b` and overrides three methods all called `a`. One opens a video for a given width, height and rotation. One returns a Bitmap for a frame time, index and crop rect, or null when `frameBuffers` is null. One frees the textures. The view and `VideoFrameCache` call these through an image-asset type `m` and a delegate `r`. None of these names exist in the standard Lottie API, so the library does not build against it.

I will move the contract into a small interface the project owns, `FrameRenderer`, with `open`, `renderFrame` and `release`, and have the renderer implement it. I am not trying to fit the hook into `ImageAssetDelegate`. That delegate only hands over an asset, with no frame time and no GL lifecycle. The per-asset state, meaning the path, the bounds and the renderer, goes into a `VideoAsset` wrapper. It reopens the renderer when the requested path changes. `VideoFrameCache` takes that wrapper instead of `m`. The view moves to `LottieCompositionFactory`, `setComposition`, `setImageAssetDelegate` and the named drawable setters. The renderer bodies stay the same apart from the method names.

I am also taking `vertexCount` from `DefaultCoords.TEXTURE_COORDS`. I still need to confirm that its length matches the 8-float quad the comment describes, so the strip still draws 4 vertices. A test should check four things. `renderFrame` returns null before `open`. `release` clears the textures and can be called twice. A path change in `VideoAsset.getFrame` releases the old renderer and opens a new one. The output bitmap has the asset's width and height.